The cabinet list item type goes by the name ZalviNexResponseItemBean, and the repository and API methods use the same word. The name does not say what the data is, so anyone reading the code has to guess. Rename the type and its uses so they plainly mean "cabinet list item", with no change in behavior.

MapMarker holds its source cabinet as a ZalviNexResponseItemBean. Its Parcelable creator rebuilds that field first, through ZalviNexResponseItemBean.CREATOR, and only then reads the display coordinates and groupId. The type describes one cabinet in the list fetched by location or distance, so I am renaming it CabinetListResponseItemBean across the codebase. That covers the wrapper bean, the repository methods, the adapter, the bottom dialog, and the KDoc in TopThreeGrids. I am renaming the type and keeping it, not aliasing it, because a typealias would keep the unclear name alive.

In MapMarker only the field type and the CREATOR reference change. The parcel read order has to stay the same, since the cabinet is read first because it is written first. The writer side probably also refers to the cabinet and needs a look. Other call sites, including the ApiService method names, also need checking so nothing still refers to the old name. A test should round-trip a MapMarker through a Parcel and assert that the cabinet and the coordinates come back equal.